The podcast track-list screen no longer lines up with the audio player service. The service now has a fuller player interface, and the sibling episode screens already use its current names. This screen still calls the older ones for three things: marking its playlist as the active one, reading the playback position, and asking whether a track is loaded. Until it is brought in line, the app does not build. The screen should keep behaving exactly as before: playback handover, the seek bar, the restart entries in the context menu, and sharing.

This screen talks to the bound audio service in several places. When the service connects, it either adopts the service's playlist if the source matches or hands over its own. In both cases it sets playerType to 2 and calls setCacheEnabled(true). The same call follows the cache merge request when the sources match, the play-item path, and the pause, stop and restart cases of the context menu. The seek-bar runnable reads getPosition() and skips the update when it returns -1. Two context-menu builders offer a further item only when getPosition() is above 0. The share action first checks hasTrack() before it prefers the service's now-playing text.

The service has grown into a full MediaPlayer-based player with a State enum, actions and broadcasts. The episode screens that go with it already use the current vocabulary: setPlaylistActive(true) where setActive(true) was, isLocalPlayback(), trackIndex, getPlayerState() and the State enum. So the three names here are probably simply gone. The matching current calls are setPlaylistActive, getCurrentPosition and hasCurrentTrack, though I still need to confirm those signatures in the service.

I could add thin aliases to the service named setCacheEnabled, getPosition and hasTrack. I prefer not to. The other screens have already moved to the new names, and keeping two spellings for the same operation would invite them to drift apart. Renaming the call sites here keeps one vocabulary across every screen that binds the service. It is also a purely mechanical edit, with no change to the conditions around each call.

setCacheEnabled(true) and setPlaylistActive(true) are different names, so I need to make sure the new call covers what the old one did. This screen calls it right after requestMerge on the cache file, which suggests it was tied to the playlist's cached progress. The episode screen's comments say the receiver and onServiceConnected key on the active type being 2. I'll check that setPlaylistActive is what makes the service treat this playlist as current and keep writing progress to the cache. Otherwise the rename would quietly drop position saving.

The position semantics matter too. The seek runnable depends on -1 meaning there is no position, and the menu depends on a value above 0 meaning there is progress worth resetting. I'll confirm getCurrentPosition keeps both conventions and does not, for example, return 0 when idle in a way that changes the menu. The restart case still calls seekTo(0) and resets the item's progress in audioCacheService, and those calls stay as they are. hasCurrentTrack has to stay false when no track is loaded, so the share path falls back to the local item or the app name as the comment describes. Other screens generated from the same template probably need the same renames, so I'll search the project for any remaining uses of the three old names.

A test should first show that the project compiles. After that, it should pin down four behaviours. Connecting to a service that already plays this playlist reuses it and keeps cached progress updating. The seek bar advances while playing and ignores the no-position value. The restart entry appears only once playback has moved past zero. Sharing with nothing loaded falls back correctly, and sharing with a track loaded uses the now-playing text together with the uri.